Text and dialog colours are looked up through the colour helper with a resolveColor call at many points in the app, such as highlighted text spans and dialog button text. That lookup is being retired in favour of the helper's getColor entry point. Callers should switch over so that colour handling stays consistent across the codebase and every screen keeps its current look.

Right now the highlight binding functions, setHighlightedText and setHtmlTextWithHighlight, build ForegroundColorSpan objects from ColorResolver.resolveColor with the view's context and R.color.text_color_primary. In setHtmlTextWithHighlight, that lookup runs only when highlightColor is null, as the existing comment says. DialogUtils does the same for the positive, neutral and negative button text using R.color.airtel_red. I want every caller on ColorResolver.getColor, so I am replacing each call with the same context and resource id. I am not changing the span ranges, the null-coalescing fallback or any other logic. It is a straight rename of the call site, and not a chance to add a second lookup path.

Since getColor takes the same arguments, it probably returns the same colour int. I still need to check that it also resolves theme or night-mode variants the way resolveColor did. Other uses of resolveColor across the project probably have to move too before the old method can go. A test should assert that the span colour is text_color_primary when highlightColor is null and is the given highlightColor otherwise. It should also check that the dialog buttons still show the airtel_red colour.